Screens built on the base frame activity have no way to react to the hardware back key. On any non-home screen, back always just finishes the activity, so a screen cannot close a popup, step back through a wizard, or confirm before leaving. Screens also cannot hide the header area or change the size of a header text such as the title. Non-home screens should be able to take over back handling and adjust the header, while default behaviour stays unchanged.

Today onKeyDown consumes KEYCODE_BACK, returns true, and calls the private actBackKey. For a BaseHomeActivity that path shows a confirmation, and confirming sends the user to the launcher. Every other screen goes straight to activityFinish(null, 0). A subclass could override onKeyDown, but it would then have to copy the home-screen branch and the key-consuming logic. I'd rather give it one narrow hook.

So I'm adding a protected activityFinish(int keyCode, KeyEvent event) overload. By default it calls activityFinish(null, 0), which keeps current behaviour. actBackKey receives the key code and event and calls the overload in its non-home branch. Passing the event lets an override look at repeat count or other details if it needs to. Home screens still take the confirmation path, and back is still consumed either way. That means an override that does nothing also swallows back; subclasses must call super or finish themselves when they want to leave.

For the header, I'm adding setTextViewSize, which forwards to CommonHeadFragment when headFragment is non-null. I'm also adding setHeadVisibility, which looks up HeadContainerIds.headContainerId. That lookup probably throws if the layout lacks the container, so I need to check how layouts supply it. A test should pin down three things: back on a non-home screen reaches an overriding activityFinish(keyCode, event), back still finishes when nothing overrides it, and home screens still show the prompt.